The approve-button component does not build against the current typed flow-info model. It also treats every approval action the same way once the action succeeds. Agree, send forward, reject, draw back and deliver should each report their own completion to the parent, so the page can react to the action that actually happened. The visible and "more" buttons still need to come from the flow info's "1" flags. The attachment picker and copy-to list also need to keep working with the component's current helpers and typed component refs.

The setup fetches the flow info and walks the action keys. Each key whose flag equals the string "1" is pushed into visibleBtn until that list holds two entries, and every later enabled key goes into moreBtns. The flag is read with bracket indexing, result[key]. The result is a FlowInfoRes, which has named fields such as agree and reject rather than map access, so that lookup probably does not resolve. Separately, all five confirm handlers call the same ApproveFinish(__ins) after a 300 ms timeout: agree, sendForward, reject, drawBack and deliver. The parent therefore gets one generic signal and cannot tell which action finished.

For the flag lookup I want a small private extension on FlowInfoRes that maps each key string to its field: reject, agree, sendForward, deliver, urge and drawBack, returning null for anything else. I'm not turning the model into a map or reflecting over it. An explicit when keeps the types honest, and a typo in the button order simply yields null, so that button never shows. That matches the existing "only show when exactly '1'" rule. I call it as result.get(key) rather than making it an operator, which keeps it plainly local to this file. I should confirm FlowInfoRes has no member get of its own, since a member would silently win over the extension.

For completion, each handler should call its own finisher. These are AgreeItemFinish, SendFordItemEmit, RejectItemEmit, DrawBackItemFinish and DeliverItemFinish. Each takes the instance and returns a function, so the call inside setTimeout becomes the factory followed by an immediate invocation. I'd rather build the function inside the timeout than capture it up front, so it is created with the instance as it is when the timer fires. I still need to check that these helpers exist elsewhere with that curried shape and emit distinct events. The parent pages listening for the old single event will need a look too. The 300 ms delay and the ordering stay as they are: the popup closes and resetApproveItem clears the form before the finisher runs.

A few references also have to line up with the helpers the project now has. The attachment ref becomes ref<VueComponent?> instead of ref<Any?>, matching how other components now hold typed component refs, and it is passed to AddAttachmentAction in place of AddAttachment. The copy-to mapping uses CopyToFn instead of CopyToS. The render call becomes ApproveBtnContent with the same argument list in the same order. Each of these needs checking for its signature, especially that ApproveBtnContent and AddAttachmentAction accept a Ref<VueComponent?> for attachment. A mismatch there would compile-fail or cast-fail at runtime.

For edge cases, the cap uses numberEquals against 2 because length is a Number. With three or more enabled keys, the first two in iteration order become visible and the rest go to more. Any key outside the mapped six is ignored. A flag that is null, empty or any value other than "1" hides the button. With needReq false nothing is fetched, so both lists stay empty and none of this runs. The comment near the agree handler still refers to ApproveFinish, so I'll look at updating it.

A test should set flags on a FlowInfoRes, for example agree, reject and deliver to "1" and urge to "0". It should check that visibleBtn holds the first two enabled keys in order, that moreBtns holds the third, and that an unknown key adds nothing. For each action, it should resolve the request, advance the timer past 300 ms, and assert that the parent receives that action's own event and no other.